The class that builds the repository request URLs (share-key resolution, share-key check and reader user-account) carries its own private helper for URL-encoding query parameters. This duplicates encoding logic that the project already keeps in its shared string utilities. Two ways of doing the same thing can drift apart, and the local helper wraps a checked exception in a bare RuntimeException. I want these URLs to encode their parameters (share key, password, login ID) through the project's common UTF-8 encoding utility. Encoded output for ordinary values should stay the same, and the redundant local helper should go away.

Today `RepoClient` builds three URLs by hand. The two `/repo/getDlUrl` variants, one ending in `checkOnly=n` and the other in `checkOnly=y`, encode `arg_ShareKey` and, only when `StringUtil.isNullOrEmpty(arg_Password)` is false, `arg_Password`. The `/repo/userAccount` builder encodes `arg_param.loginId`. All of them go through a private static `encodeParam`. That helper returns null for null input, calls `URLEncoder.encode(value, "UTF-8")` otherwise, and rethrows `UnsupportedEncodingException` as a `RuntimeException`. The class already leans on `StringUtil` for the emptiness check, and the project's `StringUtil` has a `urlEncode(String, String)` utility. So the local helper is a second copy of something that already exists.

I'll replace every call to `encodeParam` with `StringUtil.urlEncode(value, "UTF-8")` and delete the helper. I'm not adding a new shared method, and I'm not keeping `encodeParam` as a thin wrapper around `StringUtil.urlEncode`. Either would keep the duplication the cleanup is meant to remove, and passing the charset explicitly at each call makes the encoding visible where the URL is built. The rest of each URL stays the same: the `key` from `SecurityUtil.getEncryptString`, the `language` from `Locale.getDefault()`, and the `checkOnly` flags.

The main edge case is null. `encodeParam(null)` returns null, so a null `loginId` appended to the `StringBuilder` becomes the text "null", and a null share key concatenates the same way. I still need to check how `StringUtil.urlEncode` handles null input and unsupported charsets. It might return null, return an empty string, or throw, and each choice changes the URL or the failure mode for a missing share key or login ID. If it throws, I have to decide whether callers are expected to guard against that. The password is already guarded by `isNullOrEmpty`, so it only reaches the encoder when it is non-empty. Once the helper is gone, the `URLEncoder` and `UnsupportedEncodingException` imports probably become unused and should be removed, if nothing else in the class uses them.

A test should pin the encoded URL for values containing reserved characters such as spaces, `&`, `=`, `+`, and non-ASCII text, in both the share key and the password. It should confirm that the output matches what `URLEncoder` with UTF-8 produced, so `getDlUrl` and `userAccount` requests don't change on the wire. It should also check that the password parameter is left out when the password is empty, and pin whatever behavior results from a null share key or login ID.